The names on PlaybackCoordinator's public surface don't say what the members do. `duplicateCallback` actually receives commands meant for shadow-mode participants. `getEntries` returns the commands after a cursor. `requestFocusGrant` asks for playback ownership and returns an ownership result. Rename them so they match their behaviour and the coordinator's own vocabulary, and callers aren't misled.

In dispatchCommand, when isShadowParticipant matches on participantId, generation and engineEpoch, the command goes only to `duplicateCallback`, then notifySnapshot runs and the method returns without an expiry timer. So that callback is really the shadow path, and "duplicate" hides this. `getEntries(cursor)` just wraps `session.commandsAfter(cursor)` on the worker. `requestFocusGrant` returns an OwnershipRequestResult, so "focus grant" is the wrong word. I'll rename these to `shadowCallback`, `commandsAfter` and `requestOwnership`. I'll also update the comment in dispatchCommand so it names the new callback.

This is a rename only. The shadow routing, the worker dispatch and the validation in the ownership request all stay as they are. I'm not adding deprecated aliases: the channel class that wires and clears these callbacks and calls both methods is probably the only consumer, and it changes in step. It sets the shadow callback on attach and nulls it on detach, so both places need the new name. Other callers still need a search. Existing tests that refer to the old names have to be updated, and they should still check that shadow-participant commands reach only the shadow callback.